The note, expander, file-list and log query mappers refer to the database layer through short, unclear names such as `pe.l_2`, `i2.a_2`, `i2.c_2`, `y1.l0_2`, `af.d_2.d`, `N0`, `H0` and `i0`. Readers cannot tell which object is the connection, which is the statement, or what each call does without tracing it elsewhere, so reviewing or fixing these mappers is slow and error-prone. They should use the real Room and SQLite type and method names throughout. Mapping results, null handling and errors must stay exactly as they are now.

Right now `NotesCursorMapper` implements `pe.l_2`, and its `h` method switches on `kind`. Kind 0 runs `readNotes`, kind 1 runs `readExpanders`, and any other kind casts `target` to `f3.n0_2` and calls it. Everything is wrapped in a try that passes any Throwable through `rethrow`. `readNotes` casts `target` to `y1.l0_2`. It calls `N0` on the connection with the query's `a` field, binds through `b.h`, and then loops while `H0()` returns true. Inside the loop it reads columns 0 to 19 by fixed position using `getLong`, `isNull` and `i0`. `readExpanders` looks up its three column indexes by name through `af.d_2.d` and reads rows the same way.

Nothing here behaves wrongly. The trouble is that the names carry no meaning. From the surrounding logic I can tell that `i2.a_2` is a SQLiteConnection and `N0` prepares a statement. `i2.c_2` is the SQLiteStatement, `H0` is `step` and `i0` is `getText`. `af.d_2.d` is Room's `getColumnIndexOrThrow` helper, `y1.l0_2` is `RoomRawQuery`, and `pe.l_2` is Kotlin's `Function1`. I want the code to say those names directly, so a reader can check it against the library's documented behaviour.

I am keeping this a pure rename in place. The code does hint at other clean-ups, such as making `readNotes` find its columns by name the way `readExpanders` does, or merging the near-identical mappers. Both would change behaviour or widen the review, so I am leaving them out. The positional contract of `readNotes` stays, and so does its comment about select order. I am also leaving the query's `a` and `b.h` members, the `f3.n0_2` cast, and the `isNull`/`getLong` calls untouched. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. The `h` method keeps its name, and I still need to confirm that it satisfies the interface as the project resolves it.

Every edge case has to come out identical. A NULL text column still gets the placeholder `f`, and a NULL column 19 still leaves `noteType` null. The int narrowing stays, and `rowId`, `lastModified`, `length`, `local` and the expander `id` are still read without a null check. Exceptions still go through `rethrow`. A missing column in `readExpanders` should still throw at lookup time, since the name-lookup helper is the same call under its real name.

The same substitution has to go everywhere else these names appear, or the casts will not line up. That includes `DatabaseQuery`, `FileListQuery` and `LogEntryListQuery`. In `FileListQuery` I also change the `j2.b_2` database type to `SupportSQLiteDatabase` and the `qe.m_2.f` null check to `Intrinsics.f`. Anything that builds these mappers or passes a connection into them also needs a look, so that the types agree.

A test should run `readNotes` against an in-memory database with a query selecting the twenty columns in order. It should check each field, that NULL text columns fall back to the placeholder, that a NULL column 19 leaves `noteType` null, and that `tagList` comes from column 15. For expanders it should reorder the SELECT and expect the same result. It should also expect an exception when a named column is missing. A final case should confirm that a kind other than 0 or 1 calls the target.